The referral link callback implements a Branch interface and method whose names are unclear (`Branch.c_2`, `a`, `n.a.b.f_2`). That makes it hard to see that this is the link-creation listener. It should implement the Branch SDK's documented link-create listener and callback method, with the same behaviour.

Today `ReferralBranchCallback` implements `Branch.c_2` and overrides `a(String url, n.a.b.f_2 error)`. The body reads `holder`, `position` and `callback`, and the doc comment says the url reaches the callback whatever the error holds. The error is never read. The only problem is naming: nothing tells a reader this is Branch's link-create hook. The unclear error type also means `io.branch.referral.BranchError` is never imported. I'll switch to `Branch.BranchLinkCreateListener` with `onLinkCreate(String, BranchError)` and leave the body alone. Renaming only the method would not work, because the interface dictates the signature.

The url may be null when link creation fails. I'm not changing how that case is handled. `ReferralInitListener` gets the matching move to `BranchReferralInitListener`/`onInitFinished`. Whoever hands this callback to Branch probably still needs a look. A test should check that `onLinkCreate` passes the url to the stored callback for the stored position, including when an error is present.